In the draft-and-work screen's view binding, the toolbar field is called customToolbar, but the view it holds has the id custom_toolbar_layout. That mismatch forces a comment to warn that the field and the id must stay paired. It also makes the class inconsistent with other bindings, which already expose the same toolbar as customToolbarLayout. The field name should follow the id, so that callers reach the toolbar by the name they expect everywhere else. Then the warning comment is no longer needed.

Right now ActivityDraftAndWorkLayoutBinding declares a public field customToolbar of type CustomToolbarLayout. bind looks it up with R.id.custom_toolbar_layout and passes it through the private constructor. A comment above the lookup says that the customToolbar field comes from the custom_toolbar_layout id, and that renaming either one must keep the pairing. The comment only exists because the two names disagree. Other bindings such as EditVideoToMp3LayoutBinding already call this toolbar customToolbarLayout. So the draft screen is the odd one out, and anyone moving between screens has to remember a different name.

I'll rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to customToolbarLayout, and delete the pairing comment. The other route would keep the field and rename the id to custom_toolbar. But the id belongs to the layout resource and may well be shared with other layouts or code. Also, R.id.custom_toolbar_layout still has to resolve here, and the other bindings use the id-derived name. So I bring the field into line with the id and leave the id alone.

The lookup order, the break missingId path, the unchecked cast of rootView to TranslucentBarLinearLayout and the missing-view error message all stay as they are. Because the field is public, every caller that reads binding.customToolbar has to switch to customToolbarLayout. I still need to search the project for those uses, probably in the activity that inflates this layout. The related bindings, such as playContrl, mPreview, mediaPreview and the filter fragment's fields, are being renamed alongside, and their callers need the same sweep. A test should check that inflating the layout and binding it exposes a non-null customToolbarLayout. It should also check that a layout lacking custom_toolbar_layout still fails with the missing-view NullPointerException naming that id.